On the actions list, opening a row's overflow menu and then closing it without choosing anything can leave a row showing the wrong action. If the list later reuses that row for a different action, for example on a scroll, and some action's step then changes, the reused row snaps back to the old action's title and state. The row should always keep showing whichever action the list most recently bound to it. Otherwise users see stale or wrong actions, and they may act on the wrong item.

Today a ChildViewHolder in ActionsAdapter registers itself on the event bus when its overflow button is clicked. Its onActionStepChanged handler reloads its own action from ActionHelper, calls initViews with that action, and then unregisters. The holder stays registered until some ActionStepChangedEvent arrives, and that can be much later if the menu is dismissed with no choice made. Meanwhile the list can pass the same root view to getView for another position. A new holder then binds that root to a different action. When any step change finally fires, the old holder redraws the shared root with its stale action, and the row now shows the wrong action.

The holder constructor already reuses the passed-in root when it is not null. So I can mark ownership there by setting the root's tag to the holder being built. In the handler I then redraw only when root.getTag() is still this holder. Unregistering has to happen either way, or stale holders would pile up on the bus. I considered unregistering when the popup is dismissed, but a dismiss also follows a real choice, and the event may arrive after it. The ownership check handles both cases without depending on menu timing. I still need to confirm that nothing else in the adapter or its callers uses the root's tag for something else, because setTag would overwrite it.

The test logs in and opens the actions screen. It clicks the overflow on "Repair the damaged guard", settles, and dismisses the latest ShadowPopupMenu. Then it asks the adapter's getView to rebind that same row for "Calibrate the noise meter" and triggers a step change through ActionService.rejectActionTransitionRequest on RESTOCK. It asserts that the row's text still contains "Calibrate the noise meter".